In the ledger group permission picker, a ledger group that the user checked drops out of the saved selection if a search filter is active when they confirm. The selected-data string (id:name pairs) and the selected-ids string are built only from the rows currently visible. Checked groups that the filter hides are silently lost. The full-list check data already includes every group. Both selection strings should likewise cover every checked group, whatever filter is applied, so permissions are saved the same way no matter how the list is filtered.

Right now getSelectedData and getSelectedIds loop over selectItemModels, which is the filtered list the adapter displays. Both skip the "select all ledger groups" row by comparing itemName with the str_select_all_ledger_groups string and append only checked entries. getCheckData, by its own comment, already reads the full list. So when the user has typed a search term, anything checked but hidden by the filter never reaches the output. The documentation even says so openly: "only the filtered rows" and "nothing shown is checked".

The fix is to read from originalModels in both methods. Everything else stays the same: the select-all exclusion, the isChecked test, the comma only between entries, the itemId:itemName format, and the empty-string result when nothing qualifies. I could clear the filter before reading, but that changes UI state as a side effect. Reading the unfiltered source matches how getCheckData works. This only holds if the filtered rows share model instances with originalModels, or if checking a row also updates the original entry. I need to confirm that in the filter and the check handling. Otherwise a toggle made while filtering would be read from stale objects. I'll also update the two doc comments so they describe the full-list behaviour.

A test should set up several groups, check some, apply a filter that hides a checked one, and then assert that both strings still contain it in original order. It should also cover a checked group that is visible in the filtered view, and confirm the select-all row never appears. With nothing checked, both methods should return "".